The hot-list screen, which shows hot picks, must-see titles or "like" picks depending on how it is opened, pages incorrectly. Every fetch asks the resource API for the same first batch no matter how far the user has scrolled. Pulling up to load more therefore re-adds the items already on screen instead of showing the next set. The screen's pull-to-refresh wiring also relies on unclearly named fields and methods that the project's other list screens no longer use. I want load-more to fetch the next page and refresh to start over from the first page, with this screen wired like the others.

Right now the three fetchers, getHotData, getMustSeeData and getLikeData, all call StkResApi.getTagResourceList with StkResApi.createParamMap(0, 10). The page argument is a literal 0, so the page field is never sent. The refresh listener does update page: onLoadMore-style handling increments it, and refresh handling sets it to 1. The comments say the result callback uses page to decide whether to append or replace. So the listener moves page forward, the request ignores it, and every load-more appends the same ten items again. That is the user-visible bug, and the fix is to pass page into createParamMap in all three fetchers.

The second problem is the refresh wiring. The screen uses the com.scwang.smartrefresh package with methods named s, r, h and j, a listener type called listener.b with callbacks a and b, and a parameter type api.i. The meaning of these names is unclear. Worse, the listener is attached by writing straight into the fields a0 and b0, and then setting B = B || !U, which probably turns on load-more unless it was configured by hand. Writing fields directly is fragile, and the other list screens are moving to com.scwang.smart.refresh. There they call setOnRefreshLoadMoreListener, use OnRefreshLoadMoreListener with onRefresh and onLoadMore, take RefreshLayout as the parameter, and call finishRefresh and finishLoadMore. I'll bring this screen onto the same API. The header and footer become ClassicsHeader and ClassicsFooter. The listener is attached with setOnRefreshLoadMoreListener instead of poking fields. The finish calls keep their existing arguments: finishLoadMore(refreshTime) and finishRefresh(refreshTime, true, false). The callback also switches from stark.common.base.a to stark.common.base.ResultCallback, matching the other files.

I could keep the field assignment and only rename things, but that would leave the load-more enable flag managed by hand. I need to confirm that setOnRefreshLoadMoreListener enables load-more the way the B/U expression did. If it doesn't, pull-up will silently stop working. I'll check that before relying on it.

For edge cases, the first fetch runs from initData, where the type decides which getter runs, before any gesture changes page. So page's initial value now reaches the API for real. Other screens request page 1 first, so page needs to start at 1 here too, or the first call sends 0 again. That initializer is worth a look. Refresh sets page to 1 before fetching, so a refresh after several load-mores goes back to the start. If a later page comes back empty or fails, the callback's handling still needs a look so page doesn't keep growing on an empty tail. The one listener still branches on type the same way initData does, so both callbacks keep matching the screen's mode.

Other things have to move with this. The layout XML probably still declares the old SmartRefreshLayout class, and it must declare com.scwang.smart.refresh.layout.SmartRefreshLayout so the generated binding field matches the new import. The Gradle dependency for the refresh library probably has to switch as well. The header and footer classes may come from separate artifacts. Any remaining references to the old package elsewhere in the project need to go, or the build will carry both libraries.

A test should check that the first load requests page 1 and that each load-more requests the next page number. The adapter should gain new rows rather than repeat earlier ones. A refresh after load-mores should request page 1 and replace the list. In each of the three modes, both pull directions should still fire and finish, which shows load-more is enabled through the new setter.